The socket client updates its connection state and publishes the new value to the state stream in several places, and each place repeats the same two steps. In connect() and in the socket listener callbacks for open, failure and closing, the same locking and emit pattern is copied. This duplication makes it easy for a future edit to change the state without emitting it, or to do so outside the client's lock. The state and its stream should always change together, atomically, with behaviour unchanged.

Right now the synchronized connect() sets state to CONNECTING and calls stateSubject.onNext(state) directly. The listener callbacks for open, failure and closing each open a synchronized (SocketClient.this) block to assign CONNECTED or DISCONNECTED and emit the value. The failure path depends on this ordering: the state has to be DISCONNECTED before scheduleReconnect() runs, so the retried connect() passes its DISCONNECTED check. That is four copies of one invariant, "the assignment and the emission happen together under the client's monitor." A fifth copy added without the lock, or without the onNext, would let observers drift away from the field.

I'll move this into one private synchronized helper on SocketClient. Because the method is synchronized on the instance, it holds the same monitor the explicit blocks used, so the listener no longer needs its own synchronized block. In connect() the monitor is already held, and Java locks are reentrant, so the call from there is fine. I'm not making state volatile or switching to an atomic reference. That would split the write from the emission and weaken the lock that connect() depends on. Order stays the same: socket is still set or cleared before the state changes, and scheduleReconnect() still runs after it. A test should check that observers see CONNECTING, CONNECTED and then DISCONNECTED in that order. It should also check that after a failure the reconnect actually starts a new socket.